The "why discarded" screen decides between "and" and "or" when joining selected multistate names, and the presenter decides which features count as matching or non-matching. Both do this by comparing the key's matching type against the bare numbers 0 and 1. That meaning is easy to misread. I want these checks written in terms of the key's named matching modes, with unchanged behaviour.

Right now formatMultistateSelectionString in the fragment reads getMatchingType() from the player key. In two places it appends " and " before the last state name when matchType equals 1, and " or " otherwise. The presenter's checkMultistateFeature also branches on matchingType == 0 and 1 to set the eliminator, count numOtherMatching, and decide whether a feature goes into nonMatchingIds. The comments explain the numbers ("matching type 1 = match all"). The code itself does not. A reader has to keep that mapping in their head, and the two files must agree by convention only.

PlayerKey.MatchingType offers ANY_STATE and ALL_STATES. I'll import it in both files and swap each literal for the named value. The 0 literal becomes ANY_STATE and the 1 literal becomes ALL_STATES. Since these are compared with == against the int from getMatchingType(), they should be int constants with those values; I need to confirm that before relying on it. I'll update the comments that mention "type 0/1" to use the mode names, and leave the old "= match all" note where it still clarifies. The logic stays the same, so ordering and eliminator values don't change. A test should check that ALL_STATES produces "A, B and C" and ANY_STATE produces "A, B or C". It should also check that the presenter's discard and non-matching lists are identical for both modes before and after the change.